Changing the login password through the SDK does not handle the server's SMS protection step. When the server answers a password change with code 103 (SMS verification required), the app cannot tell this apart from a plain failure, cannot send a code to the account's bound phone, and cannot resubmit with that code. Rebinding a phone also has no way to confirm the code sent to the old number first. The SDK core should support both flows, so the password-change screen can show a verification dialog with the bound number and the rebind flow can check the old phone before the new one.

In LoginSDKCore, each account operation follows one pattern. It builds a request model, sets the session id from getSessionId(), and calls send(request, filter, TinaSingleCallBack, callBack). Its onFail maps the TinaException to callBack.onFailure(code, errorMsg). modifyPhoneVerifyNew is one example. The core has no call that sends an SMS for password protection and no step that verifies the old phone. So a password change that the server blocks with 103 can only reach the caller as a failure.

I am adding three methods in that same style. modifyPhoneVerifyOld posts the session id, mobile and code and returns a BaseResponse. modifyPasswordSms posts only the session id, because the server already knows which phone is bound to the session. modifyPassword takes the old password, the new password and a code. The code can be empty on the first try and is filled in after the user receives the SMS. The first two pass a null filter and forward onSuccess directly, like modifyPhoneVerifyNew.

For modifyPassword I use a SimpleHelpCallBack<ModifyPsdResponse>, pass a HelpFilter, and route success through help(callBack, response), not a plain SimpleBaseCallBack. On 103 the response data carries the account's bound mobile, which the dialog needs to show. If 103 went down the failure path, the caller would get only a code and a message and lose that data. I am assuming HelpFilter and help() send 103 to onHelp and a normal result to onSuccess, as they probably do for other login-protect flows. I still need to confirm that 103 is the code they check.

Other pieces have to change with this. I need the request models with their @Post paths, a ModifyPsdResponse with a nested Data.mobile, and a presenter for the protection dialog that calls modifyPasswordSms and starts the timer when the send succeeds. ModifyPsdActivity should call the presenter's new modifyPassword2. LoginProtectActivityView can then reuse the dialog view interface rather than repeat its methods. Tests should check three things. First, a 103 response reaches onHelp with the mobile filled in, and a normal response reaches onSuccess. Second, server errors from all three calls reach onFailure with the original code and message. Third, each call sends the current session id, and modifyPassword still sends when the code is empty.